The sugar-level tests only drive the add-reading sheet from the inside: they open it by navigating directly, fill its fields through the binding, and treat a toast as proof of success. No test checks that the sugar screen's "Before meal" and "After meal" tabs actually switch which readings the chart shows. None checks which part of the day a new reading is filed under, given the time the sheet prefills. I want both jobs (J6 and J7) tested the way a user does them, starting from the app's own screens.

Today `addAfterMealSugarReading` builds `MainActivity`, reaches into the `NavHostFragment`, and navigates to `addSuagrVitalsFragment` with a hand-made bundle whose "name" is the profile id. It then pulls `AddSuagrVitalsFragment` from the child fragment manager and works its `GenderFormBindingBase` fields directly. It checks the 401 error on `sugarField`, clicks `R.id.after`, enters 150, and expects the "Vitals added successfully" toast. Finally it checks only that the newest day's `AfterMeal` object contains 150 and that `BeforeMeal` does not. That skips the path a user takes (Health tracker, Sugar level, Add reading). It never touches the chart. It also never says which slot of the day the reading belongs in.

I want to move the class onto `ScreenTest` and drive everything by visible text: `launchApp`, `tap`, `scrollTap`, `reveal`, `type`, `shown`, `texts`, `windows`, and a `post` to seed data. The base class probably needs some of these helpers added or extended, and that needs a look. I keep `AddVitalTest.firstProfileId` and `AddVitalTest.get`, because they already talk to the backend and there is no reason to duplicate them. Using text instead of ids and bindings means a layout or navigation refactor won't break the tests, and a missing button or label will.

For J6, I seed two sugar readings on the same day: 110 at 08:00 and 190 at 09:00. They differ in the `upper` field ("1" against "2"), which probably encodes before and after meal; I should confirm that mapping against the backend before relying on it. To read what the chart draws, I walk the view tree from the first window for a `LineChart` that `isShown()`. Hidden tabs may keep their own charts, so skipping non-visible ones matters. In `morning()` I take the first data set whose first entry has a positive Y, since empty or zero-valued lines presumably stand for slots with no reading. Then I assert 110.0, 190.0 after "After meal", and 110.0 again after "Before meal". The last step catches a tab that switches once but doesn't switch back.

For J7, I still start with 401 and expect "Please enter valid Sugar level" as the error on the field now showing "401". Then I pick "After meal", replace the text with 150, and proceed. Success means "Proceed" is no longer shown, not that a toast appeared. I pass `texts()` as the failure message so a stuck sheet explains itself.

The new assertion is about the prefilled time. I record `LocalTime.now().getHour()` right after opening the sheet. I expect `AfterMeal` on the newest day to hold 150 under "morning" if the hour is below 12, "afternoon" if it is below 17, and "evening" otherwise. The sheet's time must be read back as the hour it displays, so the slot matches what the user saw. One edge case: if the clock crosses an hour boundary between my capture and the submit, the slot could differ. I take the hour right after opening the sheet, before the first typing, to keep that window small.

These assertions pin the behaviour down. Range validation rejects 401. Choosing "After meal" stores the value under `AfterMeal`. The stored slot follows the prefilled hour. The chart reflects whichever tab is selected, in both directions.